The cycle settings code still depends on the old helper packages for preferences, dialogs, string resources, the installed-app query and analytics. Those are being retired, and the consent, mission and gold shop code are moving off them at the same time. This file must follow, or the old packages cannot be dropped. It should use the project's current preference, list dialog, resource text, app catalog and analytics helpers. The visible behaviour must stay the same: the repeat-interval label and cycling, the settings menu rows and their right-hand values, and the app list that loads into the adapter.

Today this settings factory reads and writes the "SEC_Repeat" preference through PrefsAccess and resolves labels through StringRes. It builds its menu rows as MenuDialog.MenuItem objects with setValue. It records the settings visit by constructing a ConfirmDialog.AnalyticsEvent("Settings", "Ok"). It fills its list from Missions.query(...).build() into an ArrayList of Missions.Entry. All of those live in the app.core and app.frame.kit.util helper packages that the rest of com.base.main is leaving. ConsentListener is moving to PrefsManager and TwoButtonDialogs. MissionDialogFactory and GoldShopFactory are moving to ListDialogFactory and Analytics. FreeGoldListener is moving to ResourceText. If this file keeps the old imports, the old packages stay alive for one caller.

The replacement is mostly a one-for-one swap. PrefsAccess.get(context) becomes PrefsManager.getPrefs(context), with the same getInt and putInt calls and the same key. StringRes.get becomes ResourceText.getString. MenuDialog.MenuItem becomes ListDialogFactory.ListItem, with setRightText carrying what setValue carried. The settings event becomes Analytics.get(context).logSettingActivity(), which matches how the other factories now log through Analytics rather than through a dialog-side event object. The app list becomes AppCatalog.scan(context, true, true, false, false, false).getEntries(). That means the items field changes to ArrayList<AppCatalog.AppEntry>. The adapter's setItems still needs a look to confirm it accepts that element type.

I could leave a thin shim in the old packages that forwards to the new helpers and keeps this file untouched. But the sibling files are being migrated directly at the same time, so a shim would only delay the removal and leave two names for the same thing. A direct swap keeps the file consistent with its neighbours. It also keeps the review mechanical: every line changes a name, not a decision.

The logic around those calls must not move. getCycleLabel reads "SEC_Repeat" with a default of 60 and divides by 60 with integer division. It maps 1 to fast, 2 to mid and 5 to slow, and any other quotient keeps the initial fast label. cycleRepeat steps 60 to 120, 120 to 300, and 300 back to 60. A quotient other than 1, 2 or 5 leaves the stored value untouched, as the comment there already says. The menu keeps its four rows in the same order: no ads, with the price from formatPrice(2990, 3); review with "5 Star"; share with "Share"; and check cycle with the current label. I am keeping the scan flags exactly as the old query passed them. I am also not touching the layout or listener wiring around the adapter.

Beyond this file, the new classes have to expose what I call here. That means ListDialogFactory.ListItem.setRightText, Analytics.logSettingActivity, AppCatalog.scan returning something with getEntries, and PrefsManager.getPrefs returning something with getInt and putInt. Those need a check against their real signatures. Any other caller of the old helpers elsewhere in the project also needs to be found before the old packages are deleted.

A test should pin down the repeat cycle. Starting from an empty preference store, the label should be fast. One cycleRepeat call should store 120 and yield mid, the next should store 300 and yield slow, and the next should store 60 and return to fast. A stored value like 180 should stay 180 after cycleRepeat and show fast. Building the menu should log the settings activity once. It should produce four rows with the expected titles and right-hand texts in order. loadItems should hand the adapter the entries from the scan with the same five flags.